A few spots in the game's canvas class hold a value in a single-use local variable: the "/ray" resource name at its two loading sites, and the skip length in the string-table reader. This adds noise to already dense loading code. Clean it up without changing behaviour.

Two places load the 977-byte "/ray" data: the early path that builds table 3 only, and case 27 of the menu loading step, which builds the other tables. Both put the name into a local `rn` and pass it straight to `readResource`. In the string-file reader, `adr` is read as an unsigned short, multiplied by 4 into `pointer`, and handed to `skipBytes`. None of these locals is used again, so they only add lines to read. I'll pass the values inline.

I'm not pulling "/ray" into a shared constant or helper. The early site already carries a comment that ties it to the menu loading step, and a wider refactor isn't needed for a cleanup this small. Behaviour must stay exactly the same. `adr * 4` is still int arithmetic on a value no larger than an unsigned short, so it can't overflow, and the read order of the stream doesn't change. The existing load paths need a quick check that tables 0–4 and the string tables still come out identical.